The player activity's dependency wiring no longer compiles against the project's current libraries. It still imports the old concurrency, language and network packages, passes constructor arguments under names the epg tracker no longer accepts, and reads the language preference through a property accessor. The module needs to build against the current coroutine scope, locale helpers, OkHttp interceptor and preferences API. Locale selection and epg tracking must behave as before, so the player screen keeps working.

ActivityServicesModule builds a CurrentEpgTracker from the activity, a PlayerRepository and a TaskScope. It hands out the AppComponent's logging interceptor. It builds a one-shot StateFlow<Locale> from the preferred language code, falling back to the device locale. The code assumes a TaskScope type from concurrency, asLocale and deviceLocale from a bare language package, a LoggingInterceptor from network, tracker arguments named context and processScope, and a nullable languageCode property. The neighbouring modules already move to kotlinx CoroutineScope, okhttp3.Interceptor and renamed constructor parameters, and LoggingInterceptorFactory now provides an Interceptor. This module has to match, or the graph won't compile.

I'll import the real types under aliases (CoroutineScope as TaskScope, Interceptor as LoggingInterceptor). The sibling modules do the same, and it keeps the signatures and the createLoggingInterceptor body unchanged. The locale helpers move to app.language, with deviceLocale becoming the getDeviceLocale() call. The tracker takes callback and scope instead. The activity is probably passed as a callback interface now, which still needs checking. getLanguageCode() appears to return a non-null value, so the first safe call goes away but the blank check stays. If it can still return null, that would throw, so I need to confirm its return type. A blank code must still fall back to the device locale. A test should pin the blank and non-blank cases and confirm the flow holds its initial value.